The store names for entries and categories, the mock test user id and the default theme value are typed as bare string literals in several repositories and in the offline sync code. A single typo would make reads and writes go to different stores with no warning. Each value should be defined once and shared by every caller.

TimesheetRepository passes the literal "entries" to local.write in both the save and delete paths, and to local.read in fetchTimesheets. CategoryRepository repeats "categories" in the same way, and already carries a comment warning that the read name has to match the write name. OfflineData branches on "entries" and "categories" when it refreshes, seeds demo data and pushes rows to Firestore, so a mismatch there would probably route a record to the wrong collection. I'll reference shared constants on RecordCodec, which already handles encoding and decoding these records. The literal "mock_test_user_001" moves to AuthRepository, and the "system" theme default moves to SettingsRepository.

This only works if every string the code compares against uses the constant. That includes the `when (kind)` branch and the row.kind checks in OfflineData. The constants must keep the exact current values, "entries" and "categories". If they change, stored rows written under the old names stop showing up. A test should check that an entry and a category written through their repositories can be read back, and that a delete removes the stored row.